When a record's duration is more than 180 minutes, sync sends only 180 minutes. It keeps only the leftover seconds (dur % 60) as unsynced, so the minutes above the cap are lost. Everything beyond what is submitted should stay unsynced so a later sync sends it.

Right now notSyncDur is computed as dur % 60, before durMinute is capped at MAX_SYNTIME. For normal durations that is correct: 125 s sends 2 minutes and keeps 5 s. But for 12000 s, durMinute is 200 and gets cut to 180, while notSyncDur is still 0. The 20 minutes above the cap are neither sent nor kept, and the user loses recorded time.

I'll make notSyncDur the duration minus what is actually submitted, which is Math.min(durMinute, MAX_SYNTIME) * 60. I use the min instead of moving the assignment below the cap so the value stays final and doesn't depend on statement order. Below the cap this is still dur % 60, so 45 s keeps 45 s and 125 s keeps 5 s. At 12000 s it keeps 1200 s. The old comment saying notSyncDur is always dur % 60 becomes false, so I'll drop it and note the 1200 s carry-over in the cap comment. A test should cover 45 s, 125 s, exactly 180 minutes and 12000 s, checking both the submitted minutes and the saved leftover. It should also check that later syncs drain the carried-over time.